The background of the home-screen cards is a drawable resource, yet it lives in the string-resource holder class alongside string IDs. Both the 4x2 and the 2x2 card providers read it from there when setting the root or card background. The drawable reference should be grouped with the other card drawables, so each resource holder contains only its own kind. The cards must look exactly the same afterward.

Today the 4x2 provider, in both places where it builds its RemoteViews, calls setInt on IdRes.rootLayout with "setBackgroundResource" and StringRes.cardBackground. StringRes.cardBackground is simply R.drawable.widget_card_background, sitting next to stringA and stringB. It works at runtime because setBackgroundResource only receives an int. The problem is where it is grouped. Right next to that call, the action button background already comes from DrawableRes.actionButtonBackground, and the entry icons come from DrawableRes too. So the natural home for the card background is DrawableRes, beside notificationIcon and the 4x2 entry icons. I could leave a copy or alias in StringRes, but that would keep the confusion alive. I'd rather move the field outright and update every caller.

The field keeps its name and its value, R.drawable.widget_card_background, so the rendered background does not change. The callers that need updating are the two call sites in the 4x2 provider and the two in the 2x2 provider, which sets IdRes.cardBackground. The 4x2 provider already imports DrawableRes, so there I only swap the reference and drop the now-unused StringRes import. The 2x2 provider needs a new DrawableRes import in place of the StringRes one. It is probably worth searching the rest of the project for other StringRes.cardBackground users before removing the field. A check should confirm that both widgets still compile and show the same background in their normal state and in their alternate state.